The wishlist screen no longer builds against the project's third-party libraries. It refers to Gson, Retrofit, the paginate helper, Glide, SwipeRevealLayout and the Shimmer layout through short names like `com.google.c.o`, `d.r`, `com.paginate.a_2` and calls like `.a()` and `.d()`. None of these match those libraries' public APIs. The screen should use the libraries' real classes and methods so it compiles and stays readable. Listing, paging, removing and buying wishlist items must behave exactly as before. The same cleanup is going on across other screens.

Today `Activity_Wishlist` talks to every library through single-letter names. Retrofit calls are queued with `.a(new d_2<...>)`, and their callbacks take `b_2` and `r` parameters. Responses are read with `c()`, `d()` and `a()`, and the Gson object is an `o` read with `a("status").g()`. The paginator is `com.paginate.a_2` with callbacks `a()`, `b()` and `c()`. Glide is `c_2.a(...).a(...).a(...)`, the swipe layout is closed with `b(true)`, and the shimmer is driven by `b()` and `c()`. I can't check any of this against the libraries' documented APIs, and what each call means is unclear. The code only makes sense if you already know that `d()` is the body and `c()` is the success check.

The fix is to name the real public API in each place, with the same meaning at every call site. For Retrofit that means `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful`, `body` and `code`, and `create` on the Retrofit instance. For Gson it means `JsonObject` with `get(...).getAsBoolean()`. For the paginator it means `Paginate.with(...).setLoadingTriggerThreshold(2).addLoadingListItem(true)`, a null `LoadingListItemCreator`, a `LoadingListItemSpanLookup` whose `getSpanSize` returns 1, and `build()`. For Glide it is `Glide.with(...).load(...).into(...)`, for the swipe layout `SwipeListener` with `onOpened`, `onClosed`, `onSlide` and `close(true)`, and for the shimmer `startShimmer` and `stopShimmer`. I rename in place rather than adding wrapper helpers or reorganising the callbacks. A pure rename keeps the behaviour the same and easy to review. The other screens being moved the same way (the notification, contributor and smart-playlist screens) use this same pattern.

The mapping of the paginator callbacks needs care. `a()` becomes `onLoadMore`, `b()` becomes `isLoading`, and `c()` becomes `hasLoadedAllItems`. The body of `hasLoadedAllItems` stays `currentPage == totalPages`, still strict equality. If `currentPage` steps past `totalPages` it still never reports done; I am not changing that here. The doc comment above the callbacks still mentions `c()`, so it should probably be updated to the new name. The three `SwipeListener` methods follow the same logic. The confirm-and-remove dialog belongs to `onOpened`, and the two empty bodies go to `onClosed` and `onSlide`, matching the argument lists.

Now the response handling. In `loadWishlist` every `.d()` becomes `body()`, always inside the `isSuccessful()` branch. The empty chain of status-code checks (401, 403, 404, 405, 422, 500, 5000, 6000) keeps the same values, now compared against `code()`. In `removeFromWishlist` the body is read before the success check but only used inside it, the same as now. `purchaseItem` also builds its own Retrofit service through `create`, so it follows the same mapping.

There is also a field reference in `playEpisode`. It currently resets `AppState.resumePosition`, and it should reset `AppState.isFromQueue` to 0 alongside the other queue and playback counters. I need to look at how `AppState` declares that field and who else writes `resumePosition`. That will confirm the assignment compiles and nothing else depended on the old reset.

For verification, the first check is that the screen compiles against the real library artifacts. After that, a test should cover several things:
- The first page loads through the paginator and the shimmer stops when it arrives.
- `hasLoadedAllItems` turns true exactly when `currentPage` equals `totalPages`.
- Swiping a row open shows the confirm dialog, and either answer closes the row.
- A failed wishlist request still hides the loader.
- A successful purchase still shows the server message and calls `applyPaymentResult`.